The boot test for the Cheesies mod only checks that every deferred register fills with non-null entries. Nothing proves that the client side can turn the registered rat entity into a working renderer built from its model layers. A broken renderer or layer hookup would pass unnoticed until someone launches the game. The boot should expose the entity renderers the client builds, and the test should assert that the rat gets its own renderer.

Today `bootFillsEveryRegister` calls `Launcher.boot()` and throws the result away. It then walks every `DeferredRegister` (blocks, items, entities, recipe types and so on) and asserts each holder resolves. That covers registration only. The client half is never exercised: registering entity renderers and the model layer definitions they bake from. The rat is the mod's custom entity with its own `RatRenderer`, so a missing layer definition or an unregistered renderer would only show up in-game.

I want `Launcher.boot()` to return the launcher instance and keep the renderers it builds, keyed by entity type, in a `renderers` field the test can read. This probably means changing `Launcher` in the other files so that boot runs the renderer and layer registration events and constructs each renderer against the baked layers. Just checking that a renderer factory was registered is not enough, because actually constructing it is what catches a missing layer. The test then looks up `CheesiesModEntities.RAT.get()` and asserts the result is a `RatRenderer`. That one check catches both a null (nothing registered) and a wrong renderer class. The existing register loop stays as it is.